The method names on the ProductDataSource interface do not describe what the methods return. getProductDetails returns sleep content choices. getProductPricing returns the wake beacon's choices. getFeatureFlags returns cue choices. getCurrentContentSession returns kid-registration sounds. getDeviceCompatibility feeds the sound picker. The same mismatch runs through most of the other methods. Anyone reading a call site has to open the repository implementation to learn what is actually fetched, and the doc comments repeat the wrong vocabulary. I want every method named for the content it returns, with the comments agreeing, and no change in behaviour.

Today ProductDataSource declares methods with generic product-ish names, and SuperContentRepositoryImpl maps each one to a specific choice fetch:

- getProductDetails calls fetchSleepChoices.
- getProductStatus calls fetchBedtimeBeaconChoices.
- getProductConfiguration calls fetchSunriseAlarmChoices.
- getProductCatalog calls fetchCueCombos.
- getFeatureFlags calls fetchCueChoices.
- getWindDownPlan delegates to contentDataSource.findChannelParent.

The callers confirm the real meanings. GetEditUnwindContentChoices calls getProductAlerts. GetEditMorningZalteLioContentChoices calls getProductLimits. GetOnboardingWindDowns calls getDeviceSchedules. GetPickerColors, GetPickerSounds and GetPickerAlarmColors call getProductColors, getDeviceCompatibility and getProductContents. LogAppControl calls getWindDownPlan to find a wind-down's parent channel.

The names probably drifted from an earlier shape of the API, and nothing forces them to stay honest. The interface is where they are declared, so the fix belongs there.

I want each name derived from what is fetched or from the use case that consumes it:

- getSleepContentChoices, getBedtimeBeaconContentChoices, getWakeBeaconContentChoices and getAlarmContentChoices for the choice fetches.
- getCueContentChoices and getCueAudioLightCombos for the cue fetches.
- getKidRegistrationAudioChoices for the kid-registration sounds.
- getUnwindContentChoices, getMorningZalteLioContentChoices and getOnboardingWindDowns for the edit and onboarding use cases.
- getPickerSounds, getPickerAlarmSounds, getPickerColors and getPickerAlarmColors for the pickers.
- findChannelParent, matching the data-source call it wraps.
- getContentCategory for getContentForProduct, since the method returns SubcategoryMetadata.

The doc comments that mention "session", "catalog", "pricing" or "devices, contents" get reworded to the same vocabulary.

I could instead keep the old names and add better doc comments. That leaves every call site misleading, so I won't. I could also add new methods and deprecate the old ones, but that is churn with no payoff if all implementers and callers can be updated together.

A plain rename is behaviour-preserving:

- Signatures, parameter names and return types stay as they are.
- The ApiResult.Error fallbacks in the implementation are untouched.
- Named-argument call sites such as getOnboardingWindDowns(product = product) keep compiling.

A few methods keep generic names: getProductRules, getProductOffers, getProductSummary and getActiveSubscription. I'm leaving them in this pass. Their implementations probably deserve the same scrutiny later, but guessing their meaning now would risk a wrong name.

Everything that implements or calls the interface has to move in step:

- SuperContentRepositoryImpl's overrides.
- The edit-choice use cases: GetEditBeaconContentChoices, GetEditUnwindContentChoices, SleepContentChoices and GetEditMorningZalteLioContentChoices.
- The onboarding and picker use cases.
- DefaultBeaconRepositoryImpl.getDefaultWakeBeacon.
- LogAppControl.
- Probably a GetPickerAlarmSounds caller for getProductDevices.

The compiler catches missed overrides and calls. It won't catch test fakes that aren't compiled together with the code, mock stubbings written against the old names, or any string-based references, so I need to grep for each old name.

Tests should pin the mapping, not the names. For each renamed repository method:

- A success from the underlying choiceContentDataSource fetch passes through unchanged.
- An error yields the same default as before: FilterableChoiceContent(), WakeBeaconChoices(), an empty ChoiceList, or emptyList().
- findChannelParent still turns a data-source failure into null.

Use-case tests with fakes should verify that each use case calls the correctly named method. A future rename swapping two similarly typed methods, such as the bedtime and wake beacon pair, would then fail loudly.